The broadcast action names and argument values that this part of the app passes between its service, its notification handling and the preferences screen are written out as bare string literals in several places. Examples are the device-connection, TTS-config and cancel-TTS actions, and the "Bluetooth disabled" argument. The sender and the receiver each repeat the same text. If one copy gets mistyped or renamed, the broadcast silently stops arriving and nothing flags it. These names should be defined once and shared by every sender and receiver, so that a mismatch cannot slip in unnoticed.

AccessNotification works off string literals at the moment. It registers its ActionReceiver for "ACTION_DEVICE_CONNECTION_SERVICE" and sets "action_cancel_tts" on the intent it builds for CancelLabReceiver. It switches on "ACTION_TTS_CONFIG" and "action_cancel_tts" in the action handler, and on "ACTION_DEVICE_CONNECTION_SERVICE" again in onActionReceived. These have matching partners elsewhere. DeviceRefresher picks "ACTION_DEVICE_CONNECTION_SERVICE" or "ACTION_DEVICE_CONNECTION_PREF" in getSendTo and sends "ARG_BT_DISABLED" or "ARG_BT_NOT_FOUND". PreferenceActivity filters and switches on its own three actions, starts the service with "ACTION_TTS_CONFIG", and compares values[0] with "ARG_BT_DISABLED". The casing is mixed too: the cancel action is lowercase and the others are uppercase. That makes a typo easy and hard to spot.

I'll put named constants on the existing DataStore utility and point every sender and receiver at them. That avoids scattering private constants across each class, which would just move the duplication around. The values have to stay exactly the strings they are now. Anything that still sends or listens for them elsewhere, such as CancelLabReceiver or the manifest, would break if the text changed, so I need to check that code separately. PreferenceActivity uses these names in a Java switch, so each one must be a compile-time constant: const val in a Kotlin object or companion object, or static final if DataStore is a Java class. While I'm in PreferenceActivity, the bare -1 in onInit should become TextToSpeech.ERROR.

This should not change behaviour at all. A test can check that each constant still holds the old literal, and that a broadcast sent with the action DeviceRefresher's private getSendTo(true) returns reaches AccessNotification's receiver.